The wallet transfer continuation no longer matches the wallet screen's view model and UI state, so the transfer path fails to compile and transfers cannot run. It is still typed against a separate transfer view model, reads that model's state, assumes a transfer note is always present, and resets the amount and wallet-number inputs with a text type the UI state no longer uses. The transfer flow should work against the current wallet view model, accept a missing note, and clear the form fields correctly after a successful transfer, so users can send balance again.

Right now the transfer branch of WalletActionContinuation casts its first argument to WalletTransferViewModel and reads `viewModel.state` before marking the transfer in progress. It casts the note argument to a non-null String and calls `walletRepository.transferBalance` with it. On success it updates balance and resets `amountInput` and `walletNumberInput` with `TextInputValue("")`. Both transfer constructors take a WalletTransferViewModel and a non-null `note`. The screen now drives transfers from WalletViewModel, which exposes its mutable flow as `uiState`, and the input fields in WalletTransferUiState are probably Compose `TextFieldValue`s. The note is optional, so a non-null cast would throw when the user leaves it empty.

I am keeping the existing continuation structure rather than reworking it into a plain suspend call. Only the types need to line up. Both the primary transfer constructor and the overload that takes a completion switch to WalletViewModel and `String?`. The `fourthArg` cast becomes `String?`. I read `viewModel.uiState` and still update it through `update { copy(...) }`, clearing both `errorMessage` and `errorMessageRes` before the attempt. The success reset uses `TextFieldValue("")`, which needs the `androidx.compose.ui.text.input.TextFieldValue` import. `noteInput` stays a plain empty string. Passing a nullable note to `transferBalance` only compiles if the repository already takes `String?`. I still need to check that, and also check that `walletRepository` is reachable on WalletViewModel with the same visibility.

Edge cases: a null note must reach the repository unchanged. It should not be coerced to an empty string or fail a cast. The two error fields must be cleared so a stale message doesn't show during the new attempt. A test should drive a transfer with a null note and confirm that `transferBalance` receives null. After success it should check that `uiState` holds the new balance, empty `TextFieldValue`s for amount and wallet number, an empty note, no recipient, the confirmation hidden, and `isTransferring` cleared.